When the PCM byte array passed to the WAV writer does not end on a whole frame (for example 1001 bytes of stereo), the header declares the rounded-down length but the whole array is still written after it. The file then carries stray trailing bytes that disagree with its header. The output should contain exactly the whole-frame data the header describes. The file handle should also be released when writing fails partway.

The writer already computes alignedSize by rounding dataSize down to a multiple of bytesPerSample, and the header's data-chunk size is based on that value. The payload, however, is written with output.write(data), which emits every byte of the array. For 1001 bytes of stereo, the header says 1000 and the file holds 1001 bytes of samples. Readers that trust the chunk size may ignore the extra byte, but the file length and the RIFF sizes no longer match. The fix is to write only the first alignedSize bytes, using the offset and length overload. I also want the file comment to say that the data is cut to whole frames. Padding to the next frame would invent sample data, so truncating is the right choice and matches what the header already claims.

Separately, the DataOutputStream is opened inside a plain try, so an IOException from any header write leaves the FileOutputStream open. Moving it into try-with-resources closes it on every path. The explicit flush and close that follow stay, and the automatic second close is probably harmless for these filter streams. Tests should cover these cases. First, 1001 bytes of stereo should produce a file of 44 + 1000 bytes, with the data-size field equal to 1000. Second, data that is already a whole multiple should come out unchanged. Third, a buffer shorter than one frame should produce a header-only file.